When a fixed-layout grid table (a "quadro") has no filled editable cells, recalculating currently treats it like a free-row table and fires the on-update logic on row 0 for every editable column. The empty grid should instead stay as it was at the start.

Today `recalcular` replays `on_update` for every saved, filled editable cell. If none is found (`algum` stays false) and `dados` is not empty, it calls `on_update` once per editable XML column on row 0 with `valor(0, c)`, so totals go back to zero. That suits tables with free rows, where row 0 is just an empty line. A quadro handled by `CHTabQuadro` is different: its rows are fixed and row 0 is a real row of the grid. Firing updates there on an empty grid probably writes or changes derived values that the grid did not have at the start.

The simplest fix is to skip that fallback when `handler` is a `CHTabQuadro` and leave the replay loop for filled cells untouched. I prefer this to changing the empty check or clearing the totals some other way, because free-row tables keep their current behaviour. I'll update the method comment to say this. A test should show that an empty quadro triggers no `on_update` calls on recalculation. It should also show that an empty free-row table still zeroes its totals through row 0, and that a quadro with filled cells still recalculates.